Several fragments and helpers fetch navigation options and the radio playback delegate through a Koin scope-lookup call that the project is moving away from, probably because the Koin API in use no longer offers it. These screens should keep navigating with the same options. The radio list should still create its playback delegate only when first needed, in onStop, so the app builds and behaves as before.

Today RadioListComponent, ChannelListComponent, SeriesListComponent, FragmentOnNow, FragmentProgramCallbacks, MoreMenuItemClickListener and the device-code login navigation all call getKoinScope().get<NavOptions>() when navigating. For a plain fragment or activity, that lookup probably resolves against the root scope, so the Koin get<NavOptions>() extension on the same component should return the same definition. I switch the imports to org.koin.android.ext.android.get and call get<NavOptions>() directly, on the fragment or activity where the old call had an explicit receiver.

The radio playback delegate is the odd case. It is currently a lazy getKoinScope().get<RadioPlaybackDelegate>(). Rather than moving it to another Koin lookup, I build it with a RadioPlaybackDelegateFactory that receives the fragment. I pass that factory straight to lazy, so it has to act as a () -> RadioPlaybackDelegate initializer. Creation is still deferred until the first access, which the comment places in onStop, and it still happens once per fragment instance. The RadioPlaybackDelegate Koin definition may become unused and needs a look. A test should check that each navigation still passes the injected NavOptions and that the delegate is built once, on first access, and not when the fragment is created.